A new user who opens Home while their library is empty never gets the "Current reads" row back. The empty state hides it. They then add books, for example through the reading-life flow, and return to Home, but the header and list stay hidden even though there are now items to show. Home should show the row again as soon as there are current reads.

Right now, CurrentReadsController hides both the header and the container through CurrentReadsView once the EmptyStateRecyclerView reports that it is empty. Nothing ever makes them visible again. The count-change listener only chooses between the single card, when count is exactly 1, and the list. It assumes the row itself is already visible, so a Home that began empty keeps the row hidden for good. I could force the row visible when the fragment resumes. The count listener is the better place, though, because it already fires whenever the list changes. So I'll add a show() counterpart next to the existing hide on CurrentReadsView, and have the listener call it for any count greater than 0, before the single-card or list branch runs. A count of 0 still goes through the empty-state path and hides the row.

The existing ReadingLifeActivityTest already builds a library of three titles for a new user. I'll extend that test. It should switch the bottom navigation back to home, wait for NewHomeFragment to be in fragment_container, and then assert that both current_reads_header and current_reads are shown. That pins down the case where Home was first seen empty.